Analytics event IDs such as "FileManagePageTap", "NavigationBarTap" and "SidebarTap" are typed as raw strings at every `MobClickConfig.onEvent` call. These calls are spread across the main screen, the sort dialog, the settings screen, the drawer listener and the new-folder dialog. The archive type strings "zip" and "7z" are also written once where compression starts and again where its result is checked. A typo in any copy would quietly split analytics data or skip a success event. Each of these values should be defined in one place and shared. What gets reported must not change.

Right now `MainActivity` reports taps by calling `MobClickConfig.onEvent` with a string literal for the event ID and a Chinese label describing the action. The same IDs appear in several other places. "NavigationBarFolderTap" is used in `NewFolderInputInit`. "SidebarTap" is used in `SidebarDrawerListener` and as the `eventId` field in `SettingFragment`. "CollationPopupsTap" is used six times in `FileSortDialog`. In the compress-result handling, `MainActivity` also compares a `type` string against "zip" and "7z" to pick the success label. `HomeViewModel.compressZip` and `compress7z` pass those same literals into `compressMulti`.

The problem is that nothing ties these copies together. If someone writes "NavigationBarFolderTab" once, the compiler accepts it and the dashboard quietly gains a new event. The archive type check is more fragile still. If the view model ever passes "ZIP", or the activity compares against "7Z", neither branch matches and no `FileManagePageSuccessTap` event fires for that archive type. Nothing would signal the failure.

I'll declare each event ID once as a constant on `MobClickConfig`, because every call site already goes through that object. The IDs are `FileManagePageTap`, `NavigationBarTap`, `NavigationBarFolderTap`, `NavigationBarOptionTap`, `FileManagePageSuccessTap`, `SidebarTap` and `CollationPopupsTap`. I'll name each constant exactly like its value so readers can still match it to the dashboard. For archive types I'll add `ARCHIVER_TYPE_ZIP` and `ARCHIVER_TYPE_7z` in the `home` package, next to `HomeViewModel`, which produces them. `MainActivity` will import them there. I considered an enum for either set. However, `onEvent` takes a `String`, and `compressMulti` carries `type` as a `String`, so an enum would force conversions at every boundary for little gain. String constants keep the signatures as they are. I'm leaving the Chinese labels as inline literals because each one belongs to a single call site, and pulling them out would only add indirection.

The main thing to get right is that every constant's value is byte-for-byte the old literal. Event IDs are case-sensitive on the analytics side, and a changed value would break continuity with historical data as badly as the typos I'm trying to prevent. The lowercase "z" in the 7z constant name is unusual, but the value must stay "7z". On the uncompress path, `MainActivity` reports "压缩包解压缩成功" without checking `type`, and that stays unchanged. Only the compress branch compares types.

Besides `MainActivity`, the same replacement has to happen in `NewFolderInputInit`, `SidebarDrawerListener`, `FileSortDialog`, `SettingFragment` and the two `HomeViewModel` compress methods. Other files probably still contain literal event IDs, so before I finish I'll search the project for each ID string and for quoted "zip" and "7z" to catch any remaining copies. After that, each value should appear only in its constant declaration.

A test should pin the constant values to the exact strings the dashboard expects. That turns a future accidental rename into a test failure instead of lost data. A second useful check is that `compressZip` and `compress7z` hand `compressMulti` the same values `MainActivity` compares against. That way each success branch is known to be reachable for its archive type.